The discount-code APIs are moving to Kotlin-style naming: the repositories expose their codes as properties instead of getter functions, and the generator's parameters get clearer names. The use case still calls the old names, so it no longer builds and needs updating.

Today `canProcessDiscountCodes` asks `discountCodesRepository.getCodes()` whether it is empty. The success branch calls `generateDiscountFromDiscountProgram.execute` with the named arguments `discountProgram` and `userDiscountCode`. Because these are named arguments, renaming the parameters breaks this call site even though the types and order may not change. So I read the repository's `codes` property and pass `discountCodes = it` and `fallBackCode = code`. The new names also describe the roles better: the program result turns into codes, and the user's code is the fallback. I keep the named arguments rather than going positional, so a later reorder of the parameters can't quietly swap the two values.

The logic stays the same. The check is still true only while no code is present. On success the generated code is still added to the repository, and its `discountCodeProgram` is still written through `setCdpCode`. Other call sites move in step: `VehicleSyncUseCase` reads `reservationRepository.discountCodes`, and `UserCdpCodesBrowsable` passes `callback` to `CdpCodesSelectionBottomSheet.newInstance`. I should search for any other callers that still use the old names. Tests should confirm that behaviour is unchanged: processing is allowed only when the repository is empty, and a successful result stores the generated code and its program.